Removing a shuttle location listener from the MQTT manager doesn't actually unregister it. The removal method looks in the wrong collection, so the listener keeps getting location updates after the screen that owns it is gone. Removing a listener must stop its updates.

Right now removeLocationUpdateListener checks locatonListeners and removes the listener from there. But a LocationShuttleListener is probably registered into locationShuttleListeners, which is a map keyed by something else with the listener stored as the value. So the contains check likely never matches, and the listener stays registered. That leaks the caller and leads to callbacks on dead UI. I can't call remove(key) because the method only receives the listener, not whatever key it was stored under.

The fix works on the map's values instead. I check containsValue on locationShuttleListeners, then call values().removeAll with Collections.singleton of the listener. That clears every entry holding that listener, which also covers the case where the same listener was registered under several keys. It needs a new Collections import. I keep the null guard. A test should register a listener under one or more keys, remove it, and confirm that no entry still maps to it and that entries for other listeners stay.